The edited-question test cannot tell whether the edit screen restores a question's saved category, because the question is filed under the category that is also the spinner's first entry. The test should prove the stored category is actually preselected.

Right now anEditedQuestionComesBackToItsDetailScreen asks the question with category "1". After clicking editTopic it asserts that the questionCategory spinner sits at position 0. A Spinner with nothing selected usually shows its first item, so this assertion would still pass if AddQuestionActivity ignored the saved category. The check is weak.

I'll ask the question with category "2" and expect position 1. That relies on category ids mapping to spinner positions offset by one, which the current "1" to 0 pairing suggests. The adapter ordering probably still needs a look to confirm it. I'm not choosing 3, because the test later calls setSelection(2) to change the category, and a different starting value keeps that edit a real change. Nothing outside this test needs to change. The test should pin down that a non-default stored category comes back selected when the question is edited.